Every page test starts with the same five lines. They set the chosen university's id, name and colour in Settings, create a Host, and open the page's share link. This boilerplate is copied into the notification, share, sobre, informacoes, ginasios, tabela, estatisticas and pontuacao tests. That makes the tests noisy, and any change to the share URL or setup has to be made in many places. Each test should do this in one readable line.

Today each test calls Settings.setUniversidadeId, setUniversidadeName and setUniversidadeColor on Host.app(). It then builds a new Host and opens an ACTION_VIEW Intent on the share URL with the page name appended, for example "sobre" or "tabela". Only the page name, the id, the name and the colour vary between tests. I plan a small final utility class with a private constructor and one static method. It takes those four strings, does the same settings writes in the same order, opens the link, and returns the Host. Tests keep their own runUntil and settle calls, because what they wait for differs: an activity type in some, visible text in others. I prefer this to a JUnit base class or rule because it leaves each test's wait logic explicit.

In this notification test, the Intent and Uri imports become unused and go. The Settings import stays, since the test probably still reads settings later. The helper has to run the same steps in the same order so behaviour does not change. The existing assertions already cover this, because every test still waits for its activity or its text after opening the page.